The forgot-password dialog imports the AndroidX `bundleOf` helper under the misleading alias `emptyBundle`. That makes it look like a separate API and hides where it comes from. It should be referred to by its real name so the code reads plainly and matches the rest of the project.

Right now `BaseForgotPasswordDialog` imports `androidx.core.os.bundleOf` as `emptyBundle`. It then calls `emptyBundle().apply { putString("phone", ...) }` when it builds the arguments for the `OtpVerifyDialog` it creates by reflection. The alias is not wrong, but it misleads. The bundle does not stay empty, since a phone entry goes in straight away. The name also hides that this is the standard `bundleOf`, so anyone searching for `bundleOf` usages misses this call.

I'll drop the alias and call `bundleOf()` directly, keeping the `apply` block as it is. That is the smallest change and behaves the same: an argument-less `bundleOf()` still returns an empty `Bundle` that `putString` fills. I could switch to `bundleOf("phone" to ...)`, but that changes more than the naming problem needs. The aliased import is used only at this one call site in the file, so nothing else here has to change. Existing tests of the OTP flow probably already cover that the "phone" argument arrives trimmed.